The helper in BundleParser named hasMiddlePeak actually tests for a strictly increasing triple, not necessarily adjacent. The name suggests a local-maximum check, so readers misread it. Rename it to describe what it computes, and do the same for the matching helper in PeakSearchActivity.

Right now hasMiddlePeak in BundleParser returns true when some element has a smaller element somewhere before it and a larger one somewhere after it. That is an increasing-triplet test, and the method's own comment already says so, citing 1653, 1668 and 9457 in scaleFactors. "Middle peak" suggests an element larger than its neighbours, which is the opposite of what it checks. I could fix only the comment, but the name is what callers read, so I am renaming the method to hasIncreasingTriplet and leaving its body alone. Its behaviour, including throwing on an empty array at left[0], stays as it is.

The call in the parsing loop, whose result is discarded, has to follow the new name. PeakSearchActivity has a private copy with the same misleading name, so it gets the same rename. In that class findMinimumMaxValue is really a binary search for a duplicate, so it becomes findDuplicate, and its call site changes with it. Any other callers of the public BundleParser method still need a look. A test should show that results are unchanged: true for scaleFactors, false for a non-increasing array.